The approval status block in the approval UI has several problems. Its main "approval.yes" control is exposed to accessibility services and tests as a toggle that has a checked state, when it is really a button that the caller enables or disables. The status rows and the footer line do not lay out or align the way the design expects. The block also relies on in-house helpers that duplicate standard Compose behaviour. Separately, the JVM signature helpers in the same file should describe a field the way its getter would look, and should produce standard type descriptors.

Right now `renderApprovalStatus` wraps the approve surface in `SwitchComponents.toggle`, and `z` is passed in as the checked value. As a result, the "approval.yes" node carries switch semantics, even though pressing it only runs the approval action through `TaskDispatcher2`. `z` really means "may the user press this now". So I want a plain clickable that takes `z` as its enabled flag, has a Button role, and shares `eventBus` so the click reports its presses there. The pressed-state reader, `StateCollector.collect`, should become the standard `collectIsPressedAsState`. `InteractionStateCallback` then rebuilds whenever that state changes. The interaction source itself should be created with `MutableInteractionSource()` and stored explicitly with `updateRememberedValue`. Otherwise it would be recreated on every composition and the pressed state would never persist.

The layout code goes through custom `BoxSpec`/`CallbackDispatcher` measure policies and a `BiasAlignment` taken from `PageLayoutUtils.CenterBias`. The outer container should stack its children vertically, spaced by 6. The label rows should be real rows: spacing of 8 for the paying and default branches, spacing of 6 for the PAID/DONE branch, centred horizontally, with children aligned to `Alignment.CenterVertically`. I am keeping `PageLayoutUtils.CenterFactor` for the column's cross-axis alignment, since it already means "centre". The footer line currently gets its spacing from `sizeOfPadded` and a default decoration. It should instead be padded horizontally by 18 and drawn with centred text alignment, so the hint reads under the button and not flush left.

The remaining replacements should change nothing visible: `RectangleShape` instead of `ShapeDefaults.rectangle()` and `Shapes.Rectangle`, `FontWeight.SemiBold` instead of `Badge.semibold`, and the standard `Animatable`. The `Animatable` uses a 0.01 visibility threshold; I am choosing that value myself, and it still needs checking against the behaviour of `ItemHandlers.create`. The spinner keeps its 900 ms linear tween from 0 to 360. I want to state the repetition explicitly as `infiniteRepeatable` with `RepeatMode.Restart` and read the value straight from the returned `State`, without reaching into a `.state` field.

Reduced motion is currently read from `MotionSettings`. It should come from the shared reduced-motion local, whose definition lives elsewhere and probably needs a look so the key and its default agree. The restart scope should get a dedicated lambda class instead of the generic `ContentLambda7` with a trailing tag argument. I have to create that class so it calls back into `renderApprovalStatus` with the same arguments. `Roles`, `TextAligns`, `Backgrounds`, `Clickables`, `Canvases`, `IconFacade` and `AlignedArrangement` also need to exist, or be checked, alongside this file.

Some behaviour stays exactly as it is. PAID and DONE keep the fixed background colour. FAILED and DECLINED keep the highlight footer colour. `"Paying on ".concat(str)` still throws on a null `str`, so callers must keep passing a non-null value in that state.

For the signature helpers, `fieldSignature` should build the name from `JvmAbi.getterName`, so a field renders as its getter followed by "()" and the descriptor. Constructor and method signatures should map each parameter class through `ReflectClassUtilKt.getDesc`, not through the formatter constants. Tests should check several things: "approval.yes" has a Button role, is disabled when `z` is false, and fires the handler when clicked; "approval.footLine" is centre-aligned and shows a single space when the text is empty; the spinner only runs when animations are allowed; and the signature strings for a primitive field, an object-typed method and a constructor match the expected getter names and descriptor forms.